The hub can only be started by embedding it in other Java code, so nobody can run it on its own as a server. I want to launch it from the command line with a port and an optional beacon address. It should keep serving until the process ends and close down cleanly. A test should prove this works.

Today Hub is a class that other code constructs with a port and a Log, optionally calls setBeaconTo on, then starts and stops. There is no program entry point, so running it as a standalone server means writing a wrapper. I'll add a static main taking PORT and an optional BEACON_ADDRESS. It prints usage and exits with status 2 when no port is given. It logs to stdout, registers a shutdown hook that calls stop, and then joins the current thread. That join is needed because, per the comment I'm adding, the hub's own threads are daemons and would not keep the JVM alive after main returns.

The test has to run main on a daemon thread, since main never returns. It uses a fresh free port so it doesn't collide with the hub started in @Before. It polls "/" with a bounded retry until the server answers. Then it checks the banner text "MDZ Native MP hub np1\n" and that "/rooms" is an empty "[]".